SearchArrays still checks its array arguments through a helper imported as intrinsics.Intrinsics, calling an opaque method e with the name first and the value second. Other classes in the project use differently named helpers for the same check. The wanted outcome is one standard, readable null-parameter check everywhere, with nothing else changing.

Right now binarySearchInt and binarySearchLong each start by calling Intrinsics.e("array", array) from intrinsics.Intrinsics, and only then run the search. Other classes do the same kind of check through their own helpers: n1.f_2.e in Section, Stanza and UrlWithLength, and checks.Intrinsics.checkParameter in Lyric. So the same operation has several names with unclear meanings. I want every caller to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and the parameter name second. In this file that means replacing the import and flipping the argument order in both search methods.

The binary search loop stays as it is. That includes the contract described in the comments: the ~insertionPoint return and -1 for size 0. The "array" name in the message also stays. Other files get the same import swap along with related replacements, such as areEqual and throwUninitializedPropertyAccessException. I still need to check whether any remaining code uses intrinsics.Intrinsics before I delete it. A test should pass a null array and confirm the failure names "array", and should confirm that search results are unchanged, for example ~2 for value 6 in [2, 5, 9].